In the lore editor, pressing Enter only checks the line limit. When the text is already at the character limit, Enter still inserts a line break and goes past it. Enter should be refused with a "CHARACTER LIMIT REACHED" warning, counting any selected text as freed.

Right now the Enter branch in LoreEditBox works out how many breaks the current selection frees. It does this with quebras on campo.m_240059_(), but only when campo is non-null and m_239344_() reports a selection. It then compares linhas minus that against maxLinhas. Nothing checks characters, so a break can be added when aceito is already at maxChars. Typed characters are probably limited somewhere else, but Enter is handled here and skips that. So I'll hold on to the selected string itself, or "" when there is no selection. From it I get the line count as before, and I also compare aceito.length() minus selecao.length() against maxChars. If that is at or over the limit, I warn "CHARACTER LIMIT REACHED" and return true.

I'm keeping the selection string rather than only its length so that one value feeds both checks. The line check still runs first, so its message wins when both limits are hit. Tests should pin a few cases. Enter at exactly maxChars with no selection is blocked. Enter over a one-character selection at maxChars is allowed. The existing line-limit case with a selection holding 2 breaks still passes.